On the panorama view, a hotspot's audio keeps playing after another hotspot with a different track is tapped, and it keeps playing after the page is closed. The old player is dropped without being stopped. Each track should end as soon as another one starts, and nothing should keep sounding or hold on to resources once the view is destroyed. Images opened from the panorama are also decoded at full size even when they are large, which wastes memory. They should be scaled down when loaded.

When a hotspot asks for audio, the code reads `audioPath` from the JSON. If it differs from `musicPath`, it sets `mp` to null and resets `isPause` and `finalTime`. The old MediaPlayer is never released, so it keeps playing and stays allocated. `onDestroy` only resets the orientation. It does not release the player, stop `durationHandler`, which probably keeps posting progress updates, or dismiss `progressDialog`. That dialog is also a static field, so it can keep a reference to an activity that has already been destroyed.

I'll release `mp` before nulling it when the track changes. In `onDestroy` I'll remove all of `durationHandler`'s callbacks and messages, release and null the player, and dismiss the dialog if there is one. Dismissing an already-dismissed dialog should be harmless. I'm making `progressDialog` an instance field because nothing in the class seems to need it static, though I still need to check that nothing reaches it statically from outside.

The image sizing is a separate bug. `options.outHeight/500` is integer division, so `Math.ceil` never rounds up. Worse, both branches set `inSampleSize` to 1, so no downsampling ever happens. Dividing by 500.0 and using the larger of the two ratios fixes both.

A Robolectric test should open the panorama and call `showInfoFromJs` with "audio,C05". It then closes the dialog and calls it again with a different point's audio. It should assert that two players were created and the first one is in END state. After the activity is destroyed, the second should also be in END.